The tests for screens that no menu opens sit in a package named after a plan number ("p13"), and each class is labelled with a "J13.x" step number. These names mean nothing to a later reader. The package, the shared base class and the class comments should describe what the tests cover, so the suite can be understood on its own terms.

Today LoginNewTest and its sibling tests sit in com.zenvafen.backend.p13 and extend P13Test. Their doc comments start with "J13.1:" through "J13.5:". Both the base class name and the step labels point to a numbering scheme. The code does not explain that scheme, and the test behaviour does not depend on it. I am moving the group into a package called other and renaming the base class to OtherBase. Its comment will say what the group has in common: screens no menu opens, started with the extras their own code reads. I am also dropping the J13 prefixes from the class comments.

This is purely a rename, so no test logic changes. What does have to change is every qualified reference to the base class. The waitFor(P13Test::dialogShowing) method references in LoginNewTest and OtherScreensTest are the ones I know of. The base class is package-private, so all subclasses must move into the new package with it, and every package declaration has to change together. I also reword the community() comment, which said "this part's seed". Other uses of the old names elsewhere still need a search. Success means the moved tests compile and pass unchanged.